When the options window opens and logging to a file is already turned on, the log file path and file name prefix fields still appear disabled. Users cannot edit them until they toggle the checkbox off and on. The fields should match the checkbox state from the moment the window opens.

Right now logFilePath is created disabled, with a comment saying the fields are enabled only while the log-to-file box is selected and that EditAction takes care of that. Later, the initialization code reads getLogToFile() from NalSimpleLog and calls logToFileCheckB.setSelected. But setSelected fires no action event, so EditAction never runs. When file logging is already on, the box shows checked while the path and prefix fields stay greyed out. I'll assume logFilePrefix starts disabled the same way, but I should confirm that where it is created.

The fix is to set both fields' enabled state from logToFile right after the checkbox is set in init. I could call doClick or fire the listener by hand, but that would flip the selection or run EditAction's side effects. Setting the state directly is simpler. I'll also update the construction comment so it says both init and EditAction keep the fields in sync. A test should open the window with file logging on and check that both fields are enabled. It should also check that with file logging off both stay disabled.